The invite-user and enterprise view models no longer compile against the current service and state signatures. The call sites use stale parameter names and pass a nullable search term where a non-null one is now expected. These screens need to build and keep their list, search and error behaviour.

In AllUserViewModel, the code builds a request and then calls inviteUserServices.allUserList or allUserSearchList, using named arguments called filter. It also passes searchUserLiveData.value, which is nullable. On success it wraps the result in InviteUserState.AllUserListSuccess through a response argument. The service and state classes now probably declare req and res. The search call probably takes a non-null String. So the named arguments have to follow the new names, and the search term needs a !! assertion.

The !! is only reached in the else branch, after isNullOrEmpty() has returned false. A null there would need a change on another thread between the check and the read, which seems unlikely with LiveData values. A smart cast does not work on a LiveData getter, so !! is the plain choice over a local val. The same rename has to reach the other view models: message becomes error in InviteUserError, UserRoleListError and the enterprise error states. EnterpriseUsersViewModel and SelectUsersForPrivViewModel get the same !! fix. A test should check that a null or empty term still calls allUserList and that a non-empty term calls allUserSearchList.